The works list can go into edit mode and delete selected works against the server, but nothing guards that flow. We want coverage of the case where a user has two published works, selects only one, and confirms the deletion. Exactly that one should disappear from the server, and the other must survive. Otherwise a selection bug could silently delete too much.

MediaListActivity loads the signed-in user's works into the RecyclerView with id ft_mlist_ry. The toolbar's right text, tb_right_txt, switches to selection mode. Each row has a selection toggle, ap_media_stat_gp. The delete button, mlist_del, raises a confirmation dialog. No existing test in this class drives that path, so a regression that deleted every work, or ignored the selection, would go unnoticed. I'll publish two pictures through the fake media server, open the activity, wait for two items, enter edit mode, tap the toggle on row 0 and confirm via dlg_normal_del_sure.

Under Robolectric the RecyclerView has no size, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns a holder. Waiting only for the count to drop below two isn't enough. A second request that deletes the rest could still be in flight, so I'll idle briefly and then assert that exactly one content remains on the server.